The family/nominee list adapter still imports its label helpers from a `labelformat` package. The nominee helpers now live elsewhere, so the adapter no longer compiles. It should use the same label formatting and member-number masking as the nominee screens, with the masked number unchanged for users.

FamilyListAdapter imports formatLabel and maskLastFour from a package called labelformat. In editable mode it calls memberNo.maskLastFour() as an extension on the member number string, then passes the result to formatLabel together with the FQTV member-number label. The companion activity is being pointed at app.nominee2 for NomineeView, formatLabel and maskLastFour. That suggests the helpers are consolidated there, and the adapter has to follow. The helper there is probably a plain top-level function that takes the string as an argument rather than an extension, so the call becomes maskLastFour(memberNo). I could add an extension wrapper to keep the old call style, but that would leave two entry points for one helper. Calling the function directly keeps things consistent with the activity.

The read-only branch and the eye-icon toggle logic stay as they are. A test should check that maskLastFour(memberNo) still reveals only the last four characters. It should also cover what happens with member numbers of four characters or fewer, and that the formatted label text matches what it was before. I should also probably search for any other callers still importing the labelformat versions.